The view interfaces shared by the presenters use misleading method names. In the drawing screen, the animal image is pushed to the view through `setProgress`, which has nothing to do with progress. Give these calls names that say what they do, so that the presenter and view code reads correctly and is easier to maintain.

RandomSoundPresenter picks an index into AnimalData.drawAnimalImages in two places. One path avoids repeating lastIndex, and the other records lastIndex so a later playRandomDifferent skips that entry. Both pass the drawable to `getView().setProgress(...)`. DrawAnimalActivity implements that as `setProgress(Integer resId)`, which only calls targetImage.setImageResource. The name comes from a generic ProgressView contract and says nothing about an image.

I'll rename the call to setAnimalImage. The activity's override changes to `setAnimalImage(int resId)`, dropping the boxed Integer, and ProgressView's declaration has to change to match or the override won't compile. I'm not renaming the interface itself. The same cleanup applies to the other presenters and their views, for example setIndex becoming setBackgroundImage or hideView, and setCount becoming setBoxImage. So every implementer of those interfaces probably needs a look. The index-selection logic stays as it is, so a test should only confirm that the chosen drawable reaches the ImageView unchanged.